The draft-list screen calls the toast utility through unclear one-letter methods (`ToastUtils.d`) for its "暂无数据！" and "请输入名称" messages. These calls should use the library's normal public toast method, consistent with the other screens being cleaned up, so the code is readable and maintainable.

In VideoEditRecActivity, two click paths show short toasts through `ToastUtils.d`. The first is ivClear when `mAdapter.getValidData()` is empty. The second is the rename confirm when `etName` is empty. The name `d` says nothing about what the call does. Elsewhere, `ToastUtils.d` with a string and `ToastUtils.c` with a resource id are being replaced by `showShort`, so `d` here is probably the short string toast. I'll switch both calls to `ToastUtils.showShort` with the same text.

The control flow stays exactly as it is. The empty-data check still returns before `llClear` is made visible. The `isEmpty` check still lets a name of only spaces through to `HVEProjectManager.updateProjectName`. I'm not adding a trim, because that is a separate behaviour change. A test should pin down that each of these two early-return paths shows its toast and does nothing else.